In the chart frame's setup code, several local label variables are named in ways that don't match what they show. The "Min_Y1" and "Max_Y2" labels are called `lblRefx` and `lblRefx_1`, and the "Ref.Y_1" label has the generic name `lblNewLabel_2`. These names mislead anyone reading or editing the layout. I'd like each label's variable name to reflect its text, with no change to behaviour.

The constructor of `ChartMainFrame` builds the Y-range panel (`panel_3`) and the reference-value panel (`panel_5`) from local `JLabel` variables, and their names don't fit their text. The "Min_Y1" label is `lblRefx` and the "Max_Y2" label is `lblRefx_1`. Both suggest a reference X value, yet they sit next to `tf_Y1` and `tf_Y2`, the min and max Y fields. The "Ref.Y_1" label beside `tfRefY1` is just `lblNewLabel_2`. I'll rename them to `lblMiny`, `lblMaxy` and `lblRefy_1`, so each name matches the label text and the text field next to it.

These are locals, so the rename only touches the declaration and the few uses right after it: `panel_3.add`, `panel_5.add` and the `setToolTipText("")` call on the max label. The label text, tooltips, add order and layout all stay as they are. I do need to check that the new names don't collide with another local of the same name later in the constructor, which would stop it compiling. I'm not making these fields or tidying other generic names like the `panel_N` variables, to keep the change narrow. A test isn't really useful beyond confirming the frame still builds and the labels show the same text.